The splash GIF layout talks to Glide through short, unclear names: a loader call `.b(url)`, a listener type `f`, a target type `k`, and `i.a(...)` to cancel the request in `release()`. Nobody can tell what these do without digging through the library, and they don't match Glide's documented API. That makes the code fragile and hard to maintain. Please make this file use Glide's real public names for loading a URL, listening for the result, the target and clearing a view. Behaviour must stay exactly the same: fallback image on failure, GIF on success, cancel on release.

Right now the layout builds its request with `GifLoader.createGifLoader(activity).b(url)` and attaches an anonymous `f` listener. That listener's `onException` and `onResourceReady` take a `k` target and forward to `handleException` and `handleResourceReady`. On failure it sets `ic_splash_gif_default`, calls `GifLoader.getGifLoader(...).b(url).l()`, prints the stack trace and returns true. On success it sets the `c_2` drawable on `gifImage`. `release()` clears the info animation, calls `i.a(gifImage)` to cancel the network request and then nulls the drawable. The logic is fine. The problem is that the names say nothing and don't line up with Glide's public API.

I'll map each name to its Glide counterpart. `k` becomes `Target`, `f` becomes `RequestListener`, `i` becomes `Glide` (so the cancel is `Glide.clear(gifImage)`), and `.b(url)` becomes `.load(url)` in both the load and the failure path. The same renaming is happening in the bitmap loaders elsewhere (`SimpleTarget`, `GlideAnimation`, `Glide.with(...).load(...).asBitmap()`), so this file should match them. I could bypass `GifLoader` and call `Glide.with` directly here. But that would change how the GIF request is configured, and the goal is names, not behaviour, so I'm keeping the helper.

Some names I can't confidently map yet: the `.b(...)` that attaches the listener, the `.l()` in the failure path, and the `c_2` resource type. I'll leave those as they are for now and look at them separately rather than guess. The `(String) model` cast stays valid because the url string is still what goes into `load`. The generic `Target<c_2>` in the helper methods only needs its type name swapped.

A test should check three things. A failing load shows the default drawable and the listener returns true. A successful load puts the resource on `gifImage`. `release()` cancels any pending request and leaves `gifImage` with a null drawable. The empty-url branch should behave as before.